The code casts the result of every findViewById call to its view type, for example (RelativeLayout) for gl_layout and (ImageView) for image_album. These casts are redundant now that findViewById returns the type the caller asks for. They add noise and lint warnings. Clean them up across the activity, screens, dialogs and ad wiring without changing behaviour.

In AndroidGame the activity looks up gl_layout, AdLayout and image_album through findViewById and casts each result to RelativeLayout, LinearLayout or ImageView before assigning it to the field. With findViewById declared generically (<T extends View> T), the compiler infers the type from the target field, so the casts do nothing and only draw redundant-cast warnings. I'll drop them. The fields keep their declared types, and glLayout.addView and albumImage.setVisibility keep working unchanged. One difference: a wrong type now fails as a ClassCastException at the assignment, which is effectively the same place as before.

The same cleanup belongs wherever this pattern appears: PlayerScreen.findViews, AdController's banner, the preset list dialogs, and the exit and help dialogs' buttons. Casts on call chains such as ((TextView) dialog.findViewById(...)).setText have no target type to infer from, so I'll leave them. No new test is needed. The build should compile cleanly, and the screen and dialogs should still inflate and bind their views.